In the main screen, after Load Configuration on a partially managed array, answering Yes to the partial-management notice and then No to the script frame's initial question leaves Execute Script disabled. It should be enabled again so the user can still run scripts.

The load-configuration flow from the main screen goes through two boxes. The first is the partially-managed notice, LABEL_LOAD_CONFIG_PARTIALLY_MANAGED_NOTICE. The second is the script frame's INITIAL_DIALOG_MESSAGE question. While this runs, m_ExecuteScriptAction is probably turned off so the two actions cannot overlap. When the user declines the second question, the path that should turn it back on is probably skipped, so the action stays disabled. I need to trace m_LoadConfigAction through the decline branch in the main screen and the script frame, and restore the enabled state there rather than at each caller.

The fix gets a regression test in MainScreenTest. It adds an array and selects its row, where Array One is only partially managed. It fires m_LoadConfigAction on the event thread with invokeLater, because the boxes are modal. It answers BUTTON_YES to the notice and BUTTON_NO to the question, then waits until m_ExecuteScriptAction.isEnabled(). Waiting, not asserting at once, tolerates the re-enable happening later on the event thread.